When a user reopens a drama they were watching, the player does not return to the line and episode they last watched. It should resume where they left off, so coming back continues the same episode on the same line. A UI test should cover this.

Today LoadPlaybackEffect ignores the saved record. With no line chosen, it takes the first line that has the current episode, sets currentResource to it, and calls vm.playEpisode. dramaId and playRequest are accepted but unused. So reopening the detail plays a default line and episode rather than the last watched one. TrackInfoLoader already does the needed work: it moves a line without the episode to its first one and reports that through playRequest, and with no line chosen it uses the saved record. I plan to make it internal and have the effect delegate to it, instead of duplicating that logic in run(). Per the comments, the position is saved when the user leaves.

The DetailJobsTest case should prove the round trip. It picks 线路二 and 第03集, then waits up to 30_000 ms for the lineB/201/3.mp4 URI with currentPosition above zero, so there is a position to save. Next it presses back, reopens 长街, and checks the same URI plays again. I read the player through scenario.onActivity on each call of a shared helper so both waits can use it.